On the trip-search screen, the cancel slider (seekBar1 in the unlocker) is meant to cancel a pending request only when the user deliberately drags the thumb to the far end. Right now a plain tap on the track jumps the progress and can cancel the trip by accident, while a real drag that starts on the thumb doesn't work as it should. Only a gesture that begins on the thumb should move the slider. Taps elsewhere on the track must leave the trip pending.

The touch listener in UnLockerView does a hit test against the thumb drawable's bounds, but only for ACTION_DOWN. A down on the thumb returns true, so it is consumed and the SeekBar never sees the start of the drag. Every other event returns false and passes through to the SeekBar, including a down anywhere on the track. That lets a tap jump the progress to the tap position and fire the cancel. The "allow interaction" comment describes the opposite of what returning true does here. A check that looks only at ACTION_DOWN cannot work anyway, because MOVE and UP events carry no record of where the gesture began. So I'll keep a touchOnThumb field, set it from the hit test on each ACTION_DOWN, and return !touchOnThumb for every event. A gesture that started on the thumb reaches the SeekBar, and any other gesture is consumed from DOWN through UP.

The existing test in HomeTripTest calls setProgress and then invokes onStopTrackingTouch directly, which bypasses the listener and hides this bug. It should send real MotionEvents to the slider. First, a tap near the far end, off the thumb, must leave the trip in the "Pending" state. Then a DOWN on the thumb's centre, MOVEs to the far end, and an UP must end with the trip in the "Cancel" state and the unlocker hidden.